The request task's user id and placement accessors have names that say nothing about their purpose. The placement ones are called "unit id" with an "Alt" twin, and the user id ones are numbered "Alt", "Alt2" and "Alt3". A reader of the request-building code cannot tell which accessor feeds the emptiness check, which supplies the value, which is compared against the marker and which goes into the built id. The parsed ad count is also held in a variable named as if it were a status code. I want names that reflect each role, with no change in behaviour.

Each accessor in this task is a static wrapper around either `TTATRewardedVideoAdapter.getUserId` or `getPlacementId`. Each is gated on a seed comparison against one of four helpers: `MyOfferBridge.getSeed() >= 0`, `MyOfferHelper.getSeed() > 0`, `DirectlyHelper.getSeed() <= 0`, `DirectlyProxy.getSeed() >= 0`, or `MyOfferHelper.getSeed() >= 0`. When its gate fails, a wrapper returns null. Their names, `getUserId`, `getUnitId`, `getUnitIdAlt`, `getUserIdAlt`, `getUserIdAlt2` and `getUserIdAlt3`, only say which adapter field sits underneath. Because the gates differ, two accessors over the same field are not interchangeable. That is exactly what a name like "Alt2" hides.

The way the request body uses them gives each one a single role. One placement accessor is tested with `DirectlyHelper.isEmpty`, and the other supplies the value passed to `AdxHelper.setUnitId`. Among the user id accessors, one is tested for emptiness and one is compared with the decoded marker through `DirectlyHelper.stringEquals`. Another goes as the first argument to `ToutiaoHelper.buildUserId`, and the last is handed to `GdtHelper.setUserIdOption`. So I plan to name each by its role: "to check", "to match", "to build", "for option". The placement pair gets the same check-versus-value split. I prefer this to a fix that merges the duplicates into one accessor. Merging would change which seed gate applies at each call site, and the existing comment notes that the check and the value can pass or fail independently. A rename keeps every gate and every call exactly where it is.

The same problem shows up in the ad count block. The result of `DirectlyHelper.parseCode` is stored in `code`. It is then compared against 1 and 2, and 2 leads to `MyOfferBridge.setAdCount(builder, 2)`. It is a count selector, not a status code, so I will rename it to `adCount`. I will also reword the comment above it to speak of a "value" instead of a "code". The control flow stays as it is: 1 and 2 are handled, and any other value or a parse failure leaves the count unset. The decoded table lookups with their offset arguments stay as they are. I won't touch or interpret them.

All of these accessors are public static, so before renaming I need to search the project for other callers. That matters most for `getUserId` and `getUnitId`, whose plain names make outside use more likely. Any caller found has to be updated in the same change. If something reaches these methods reflectively or by string name, a search could miss it, so I should probably check for that as well. The rename of `getUserId` also frees the name that matches the adapter's own static `getUserId`. That removes a small source of confusion, since the two currently share a name but not a gate.

There are no new edge cases, because no condition, comparison or argument changes. The null returns from failed gates still reach `isEmpty` and `stringEquals` as before. `setUserIdOption` is still called whenever the check accessor is non-empty, whether or not the marker matched. `setImageCount(builder, 1)` after the block is untouched.

Tests should confirm that behaviour is identical. For each combination of the helpers' seed signs, the builder should receive the same unit id, user id option and ad count as before. The stored user data should be replaced only on a marker match. A parse value other than 1 or 2 should leave the ad count unset. A compile across the whole project will catch any call site I missed.